The log request value class types its events as a list of `AdState`, which is the wrong element type. Its `logEvents` field, constructor and `getLogEvents()` should expose proper log events, and it should resolve the datatransport CCT types it extends and holds, so batched log requests are typed correctly.

`LogRequestValue` extends `LogRequest` and holds a `ClientInfo`, an optional log source and name, a list of events and a `QosTier`. Today the events are typed as `List<AdState>` in the field, the constructor parameter and the `getLogEvents()` override. An ad state has nothing to do with a logging request, so the element type is wrong. Alongside this I add explicit imports for `ClientInfo`, `LogEvent`, `LogRequest` and `QosTier` from the `com.google.android.datatransport.cct.internal` package. That way these names resolve to the datatransport types and not to same-named classes elsewhere; other files in this change also stop using an unrelated `ClientInfo`.

The fix is to use `List<LogEvent>` in all three places, which has to match what `LogRequest.getLogEvents()` declares. I keep `@Nullable` on the getter. Callers that build this class still need a look, because any that pass ad-state lists must pass `LogEvent`s instead. A test should build a request with a `LogEvent` list and check that `getLogEvents()` returns that same list. It should also cover a null list, since the getter is nullable.